The answer screen's timer uses a named constant for its message code, yet every place that starts, restarts, resumes or reposts the tick still hardcodes the number 1. A comment on the constant warns that its value must therefore never change. This is fragile: anyone who edits the constant, or adds another handler message, can quietly break the timer or end up with duplicate tick chains. All timer scheduling and cancellation should follow the one constant, so its value can change without touching the timer logic.

Right now the timer is a self-reposting handler chain. The first tick is posted one second after load. The "start_to_answer" event removes pending messages and posts a fresh tick, so only one chain is left. Resuming from pause posts a tick after 500 ms and flips `isPause` to true. Each tick increments `testTime`, updates `tvTiming` and posts the next tick one second later. Every one of these calls passes the literal 1 as the message code. `COUNTDOWN` is declared as 1 with a comment saying it must stay 1 for exactly that reason. The constant and the literals agree only by coincidence, which is what I want to remove.

I'll route every `sendEmptyMessageDelayed` and `removeMessages` call through `COUNTDOWN` and delete the warning comment, since it stops being true. Behaviour stays identical because the value is still 1. I'm not changing the value or adding a separate code. The point is a single source of truth, not a new protocol. I still need to check how `handleMessage` picks out the tick, probably by comparing `msg.what`. If it compares against a bare 1, it has to use `COUNTDOWN` too, or a future change of the value would stop the timer. I also need to look at the pause branch and any other place that cancels or checks messages, including teardown, for leftover literals.

The main risk is a mismatch between the posting and the removal codes. If `removeMessages` used a different code than the posts, "start_to_answer" would leave the old chain running next to the new one, and the clock would advance twice per second. A test should give `COUNTDOWN` a value other than 1 and confirm three things: the display advances once per second, repeated "start_to_answer" events still leave exactly one chain, and pausing stops the count.